In the map editor's new-map panel, a pack name typed entirely of symbols (such as "!!!") strips to an empty folder name, so it points at the maps folder itself. Delete Pack must never act on that folder, and Create must not start a map outside any pack. The exists-warning should name the pack that was actually checked, including a typed one.

Today the Delete Pack handler in MainMenuState only asks whether the "deleteMapPack" button is hit, then deletes "maps/" + getMapPackFileName() + "/". The panel comment says the button is enabled only for an empty, non-UserMaps pack. An empty file name, though, makes that path "maps/", which exists, is not named usermaps, and may hold no zips directly, so the button could be enabled for the whole maps folder. The Create handler checks getMapPackFileName() != null, which never catches the empty string. I am fixing both sides. The panel's render adds an isEmpty check to allowDelete, and the handler also requires a non-empty file name before deleting, so that a delete never rests on render state alone. Create gets the same isEmpty guard in place of the null check.

In the panel, the cached mapPackName field is only set by selectMapPack, so it goes stale when the user types a pack after clicking User Maps. I am dropping it and having the warning read getMapPackName() directly. The test should cover a click on a pack, then on User Maps with a typed pack, and check that both warnings name PACK_NAME. It should also check that with "!!!" the delete button is not hit while create is, and that pressing starts no fadeOut transition.